Preferences offers two static accessors, get(Context) and getInstance(Context), and they do the same thing. Callers mix them, which muddies the API. I want one accessor that everyone uses, with the redundant alias gone, and the click handling and the videos test still working as before.

Right now Preferences.get(context) does nothing but call getInstance(context), which builds a new Preferences around the context. VideoClickListener reads PLAY_CHOICE_KEY through get(), and VideosTest uses get() both to check that the "Play using" dialog's checkbox stored choice 0 and to set choice 1 before the next thumbnail click. I keep getInstance and drop get because getInstance is the one that does the work. Once get is gone, every caller has to switch, or the build breaks. That covers the listener and these two test lines, plus probably other callers I still need to search for.

Behaviour stays the same: default 2 still means ask, 0 means the built-in player and 1 means an external one. The existing test is enough. It should still pin the stored 0 after the dialog, the VideoViewActivity launch with the right path, and an ACTION_VIEW intent once the choice is 1. While I'm in the code I'm also renaming DatabaseHelper's dbPath to dbName, because it holds a bare file name and not a path.